The clock dial's draw lambda, ClockDialCanvas, implements the project's own one-argument function interface, U3.c_2, with method h. So it cannot be handed directly to code that expects a standard Kotlin Function1, and call sites need adapters. Callers should be able to use it as a plain Kotlin one-argument function.

Right now ClockDialCanvas implements U3.c_2 and overrides h(Object), which casts its argument to p0.d_2 as the draw scope. Anything that expects kotlin.jvm.functions.Function1 has to wrap it. The Ui.fn1 helper adapts the other way, from a Function1 to a U3.c_2, and it allocates a wrapper whenever a non-null value is not already a U3.c_2. I'm moving all the callbacks together: StoreDaysFunction, DisposeLambda, ValueCallback, SegmentCallback and CaseHandler go to Function1, ToggleIntAction to Function0, and PendingQueue.onExpired now calls invoke. With that, I can delete fn0 and fn1 in Ui instead of keeping an adapter layer in place.

For this file, I switch the implemented interface to Function1 and rename h to invoke. The body stays the same, including the "$this$Canvas" check. Any remaining caller that still calls .h or casts to U3.c_2 needs a look. A test should confirm that the dial, passed as a Function1, draws without the ClassCastException that non-SleepSegment elements would raise.